The test class builds the detail-screen launch intent (oid, states and price extras for NeedParticularsActivity) in two places, `detail` and `recreated`, each written differently. If the set of extras the screen expects changes, one copy can be updated and the other forgotten, and the rotation test would then quietly start the screen with different input. There should be a single definition of that intent that every helper uses.

Right now `detail` creates a new Intent for NeedParticularsActivity, adds "oid", "states" and "price" one by one, then builds and sets up the activity and settles. `recreated`, which models a rotation, builds the same intent again using chained `putExtra` calls before it sets up an ActivityController, switches to tab 1 and continues. The two copies are equal today, but nothing keeps them equal. I will pull the intent construction into a small private static method that takes the three strings and returns the Intent, and have both helpers call it.

I could have `recreated` call `detail` itself. That doesn't work, because `recreated` needs the ActivityController to drive the recreation, and `detail` only returns the finished activity. Sharing only the intent leaves each helper's lifecycle handling as it is. `detail` still calls `setup()`, `get()` and `settle()` in the same order. The extras keys and values stay the same, so test behaviour should not change. The existing tests that use these helpers are the check, and no new test is needed.